The derived offset state in ComposedOffsetModifier is built once and then kept for the life of the composition. When the screen density changes, the offset keeps using the density it was first built with, and so does the threshold check that depends on it. Offsets should be recomputed whenever density changes, so that drag snapping stays correct after a configuration or display change.

Today the first remembered slot is guarded only by `it == emptyMarker`. So the `deriveState` wrapping `OffsetCalculation` is created once, with the `density` value passed in at that moment. The comment says it reads the two states it is handed, and those update themselves. Density, though, is a plain value captured at construction, so a later recomposition with a new density reuses the stale derived state. The second slot, the `ThresholdCheck` derived from `couroutineScope`, has the same guard, so it would keep pointing at the old derived state even if the first one were rebuilt.

I want to key each remembered block on its input, the way a keyed remember works. I switch both groups to the keyed group id, check `parcel2.changed(density)` and `parcel2.changed(couroutineScope)`, and rebuild when either has changed or the slot is empty. I key on density alone because the two delegates are states read lazily, so keying on them would only cause needless rebuilds. The second group has to be keyed as well, otherwise it would hold onto the discarded first state. I also update the comment to match. A test should recompose with a different density and check that the computed offset and the threshold result follow the new value. It should also check that recomposing with the same density keeps the same derived instances.